The recompose and restart adapters (ComposeRestartAction, RecomposeBlock, ComposeActionAdapter, ComposeFunctionAdapter and others) still type their modifier arguments as a separate Modifier2 class. The imports are not even consistent: some use modifier.Modifier2 and others modifiers.Modifier2. These adapters should accept and pass on the standard androidx.compose.ui.Modifier, so callers can hand over ordinary Compose modifiers and the restart lambdas re-invoke each composable with the same kind of value it normally gets. Until the modifier type is the same everywhere, these adapters cannot fit cleanly with the rest of the Compose code.

ComposeRestartAction is a Function2 that switches on `kind` inside invoke. Each branch takes the Composer argument, computes `changed` from `ComposeRuntimeKt.updateChangedFlags(this.flags | 1)`, casts the stored fields and calls a specific composable, such as JobPostStateList, NavigationContent, ToggleIconButton, ServiceRow or EmbeddedView. The modifier sits in a field that is oddly named `composer`. Every branch casts it to Modifier2 before the call, and two of the constructors take a Modifier2 parameter. One constructor is general and takes `kind`. The other fixes kind 12 and puts the Function0 before the modifier, as ServiceRow expects.

The problem is the type, not the dispatch logic. Modifier2 is a separate type from androidx.compose.ui.Modifier, and sibling adapters import it from two different packages, `modifier` and `modifiers`. Any composable that now takes a plain Modifier, and any caller that builds one, cannot go through these adapters without a mismatch. Because the field is read through casts, a mismatch here would not show at compile time. It would show as a ClassCastException the moment a branch runs during recomposition.

I considered two other fixes. One is to keep Modifier2 and make it extend or wrap Modifier. The other is to change only the constructor signatures and leave the casts alone. Both leave two modifier types in circulation. A wrapper would also need converting at every call site. Changing only the constructors would let a Modifier in and then fail the Modifier2 cast inside invoke. The clean fix is to import androidx.compose.ui.Modifier and change every Modifier2 reference to it: both constructor parameters and each cast from kind 0 through 16. I will do the same in RecomposeBlock's field and constructors, in ComposeActionAdapter's selector-3 constructor and its invoke casts, and in ComposeFunctionAdapter's casts, along with the doc comments that name the type. Nothing else changes. Kind numbers, field order and the unusual argument orderings stay as they are, for example kinds 9 and 10 passing `secondary` before `callback`, and kind 12 passing the Function0 first.

The `composer` field is probably declared as Object, since every branch casts it. If it is, its declaration needs no change. It still needs a look, though, in case it is typed as Modifier2 somewhere. The general constructor stays loosely typed for `primary`, `secondary` and `callback`. So the existing rule still holds: the stored values must match what the chosen kind casts to. Only the modifier slot now expects the standard type.

Further work is needed outside this class. Every composable these branches call (q_2.d, ListUtils.JobPostStateList, UiMappers.ContinueButtonBar, ProfileComposables.TitleWithRating and the others) probably has to declare Modifier as its parameter type, or the calls will not compile. Every place that constructs these adapters has to pass a Modifier. Those signatures and call sites need checking across the project. Once nothing references Modifier2, both Modifier2 packages can probably be removed.

A test should build a ComposeRestartAction for each kind with a real Modifier and the matching stored values. It should invoke it with a Composer and an Integer, and check that the target composable receives the same Modifier instance with no ClassCastException. It should also confirm that the kind-12 constructor still sends the Function0 and the modifier to ServiceRow in the right positions. Similar checks belong on RecomposeBlock's kinds and on ComposeActionAdapter's selector-3 constructor.